The animated PPT view breaks in a few everyday situations. Tapping the whiteboard crashes the app if the host has not registered a document listener. A user name with spaces, "&", or non-ASCII characters corrupts the page URL, because it is sent unescaped while the avatar is escaped. Clearing shapes before the first page has been reported crashes. The whiteboard can also stay misaligned over a new page when a later size report carries the same size. Taps, clearing and page changes should behave correctly in all of these cases.

`AnimPPTView` wires an `IOnTapListener` onto `whiteboardView`. Each callback (single tap, double tap, double tap on shape) calls `sdkContext.getDocumentListener()` and invokes a method on the result directly. The document listener is something the host may or may not set, so a tap with no listener throws a NullPointerException. I'll check the listener for null in each of the three callbacks and do nothing when it is absent. `WhiteboardPageAdapter` has the same three callbacks and needs the same guards, so both places behave alike.

In `loadPageUrl`, the query string is built by concatenation. Only the avatar goes through `URLEncoder.encode(..., "UTF-8")`; the user name is appended raw. A name containing "&", "=", "#", spaces or CJK characters either breaks the query or is read wrongly on the page side. I'll encode the name the same way as the avatar, which adds no new exception path because that call is already made. I'll update the Javadoc so it says both the avatar and the name are encoded. I'm leaving the other fields (room id, token, number, group) as they are. They are probably plain identifiers, but that is worth a look later.

`clearShapes` reads `currentPageModel.docId` and `.page`, and `currentPageModel` is only set from `onPageChangeEnd`. Its doc comment already warns that a page change must have been reported first, but nothing enforces this. A clear arriving early, for example from a toolbar before the PPT has loaded, dereferences null. Before the first page there is nothing to clear, so returning early is the right behaviour; throwing or queueing the request would not help. The comment should state that instead of describing a precondition.

The layout issue is subtler. On a real page change (not `isStepChange`), the handler caches `pageWidth` and `pageHeight` from `changeEndModel` and computes the centering offsets. A separate size report later goes through `onPageSizeChanged`. That path probably skips the relayout when the incoming size matches what is cached. After a page change the cache already holds the new size, so a later report of the same size does nothing and the whiteboard is never laid over the new page. I'll call `onPageSizeChanged(changeEndModel.width, changeEndModel.height)` before the cached values are written, so the relayout runs while the cache still holds the previous size. I could drop the equality shortcut instead, but then every size report would relayout, and the shortcut probably exists to avoid that. Step changes keep their current path and only update the step flags.

Tests should cover these cases:
- Each tap callback with no document listener set completes without error and reaches the listener when one is set.
- `loadPageUrl` produces a percent-encoded `user_name` for a name such as one with a space and "&".
- `clearShapes` before any `onPageChangeEnd` sends nothing and does not throw.
- After a non-step page change, the whiteboard is laid out for the new page even when the next size report repeats the same width and height.